The no-argument provider that computes year ranges from the home calendar context still builds on the Kotlin lambda base, the Kotlin Intrinsics helper and java.time.Month. The rest of the calendar code now uses the project's own zero-argument renderer types and time library. This provider should match them so callers that expect those types keep working.

Today YearRangeProvider extends kotlin.jvm.internal.Lambda and implements Function0. It passes arity 0 to the base constructor and keeps an int kind, which selects what is computed, plus the HomeEvents context. Sibling providers such as StateLambda and DataStoreFileLambda have already moved to an ArityLambda base implementing functions.ComposableRenderer. Fields like CalendarPagerContent.onTodayClick are now typed as ComposableRenderer. Left on Function0, this provider probably can no longer be handed to those consumers.

I'll switch the base to internal.ArityLambda and the interface to functions.ComposableRenderer. The constructor still calls super(0), and that call has to remain the first statement. Only the arity comment moves above it. Intrinsics comes from internal.Intrinsics, and Month from j$.time. Whatever YearRangeUtils accepts or returns for months probably needs the same Month type, so that still needs a look. The body that switches on kind should not change. A test should check that the instance is a ComposableRenderer with arity 0, and that invoking it for each kind gives the same year ranges as before for a fixed context.